The shift view model has no observable stream of shift status updates. Screens can't watch each new status or whether the shift is active, so they have to infer it indirectly. Expose every status the model receives, plus a simple active or inactive state that UI can observe.

Right now the shift update handler (the one that logs status changes and calls resetScreen and updateShiftPlanState) stores the incoming ShiftStatusUIData in shiftStatusUiData and in shiftData. It does not publish it through any LiveData. Observers only get derived signals such as refreshTrigger, errorState or endShiftSignal. I will add a private MutableLiveData behind a read-only shiftUpdates property, in the same pattern as _availableShiftsError. I will also add shiftActiveState, mapped from isActive, so active state is derived in one place and can't drift from the last status.

I set the value right after shiftStatusUiData is assigned and before resetScreen and updateShiftPlanState run. That way observers reacting to those side effects already see the new status. Because I use setValue, this must run on the main thread, and I should probably confirm every call path does. The mapped LiveData emits on each update, even when isActive is unchanged. That is acceptable unless distinctUntilChanged is wanted. PreMapFragment's callers are renamed separately. A test should check that each status passed in reaches shiftUpdates and that shiftActiveState follows isActive.